Many screens guard actions with a login check and open the login flow when the user is logged out. Today every one of them reaches that check through a nested helper inside the general LoginUtils class, so the call looks like LoginUtils.StartupHelper.isLoggedIn(). That couples unrelated fragments (player show feed, rooms, egg machines, tasks, user page) to a catch-all utility and makes the session check awkward to find and reuse. The wanted outcome is a standalone session helper in its own package. All callers should reach it directly, and the login-gating behaviour on every screen should stay as it is now.

PlayerShowFragment gates three actions on LoginUtils.StartupHelper.isLoggedIn(). The first is the publish button in PlayerShowHandlers, which starts AddPlayerShowActivity with request code 111. The second is the like toggle, which calls likeTimeline or unlikeTimeline depending on item.isLiked(). The third is the nine-photo preview, which builds a BGAPhotoPreviewActivity intent with the share folder. In every logged-out branch it calls LoginUtils.StartupHelper.launch with a context. The fragment does not use LoginUtils for anything else, so its import exists only to reach the nested class.

The need is structural, not a behaviour bug. The startup/session helper is moving out of LoginUtils into its own class under a session package. Keeping a nested alias inside LoginUtils would also work and would touch fewer files. But the code shows each caller already uses only the two static methods isLoggedIn and launch, so pointing callers straight at the new class is a mechanical change and leaves no forwarding layer to maintain. I'm swapping the import for com.drabenix.wawaji.utils.session.StartupHelper and dropping the LoginUtils qualifier at each call site. Nothing else in the fragment changes: the request code comment, the isLiked() branch, and the preview builder all stay the same.

The same edit goes into RoomLazyFragment, EggFragment, TaskFragment and UserFragment, and probably other files that reference LoginUtils.StartupHelper. I'll search the whole project for that qualified name, and for any other use of LoginUtils, before removing anything. Wherever a file still uses other LoginUtils members, that import has to stay. The new class's isLoggedIn and launch need the same static signatures and semantics as before. launch should accept the Context values callers pass, including PlayerShowFragment.this.getContext() from anonymous listeners, which can be null if the fragment is detached. The new helper should handle that no worse than the old one did.

A test should pin down that isLoggedIn() in the new location reflects the same session state as before. It should also check that the logged-out paths still open the login flow: the publish click, the like toggle and the photo click here, and the equivalents elsewhere. The logged-in paths should still reach their targets, such as AddPlayerShowActivity and the like and unlike requests. A compile-level check that LoginUtils.StartupHelper has no remaining references guards against missed callers.